This class imports ASN.1, X.500 name and Base64 types from cn.torbenia.asn1 and cn.torbenia.util packages. Those in-house copies of Bouncy Castle classes are being dropped across the project. The class needs to compile and keep working against the standard org.bouncycastle packages.

The class builds certification requests with DEROutputStream and X500Name and Base64-encodes results. Today those types come from cn.torbenia.asn1, cn.torbenia.asn1.x500 and cn.torbenia.util.encoders. The same imports are moving to org.bouncycastle in the other classes of this package, in the finance utilities and in the crypto helper. If this file keeps pointing at the in-house packages, it stops compiling once they go. I'm only repointing the three imports to org.bouncycastle.asn1, org.bouncycastle.asn1.x500 and org.bouncycastle.util.encoders. The call sites stay as they are because the class names match. Wrapping the types in a shim isn't needed here.

PKCS10CertificationRequest still comes from cn.torbenia.p10, so I need to check that its constructor now takes the Bouncy Castle X500Name and not the old copy. Otherwise the types won't match. A test should check that a generated request and its Base64 output still come out correctly with the new imports.